On the drop-down spinner button, getSelectedItemPosition does not reflect a selection made in code. It returns 0 until the popup has been created, and setSelection only changes the button text. The position should always match what the button shows, so callers that read it act on the real choice.

Today getSelectedItemPosition asks dropDown for its position and falls back to 0 when dropDown is null. setSelection checks the range, then only calls setText with the matching entry. A form that preselects an entry with setSelection, before the user ever opens the popup, therefore reads back 0, or whatever the popup last held. Callers probably turn that position into a value through index tables such as the wanIndexes array in RouterApi, so a wrong position leads to a wrong setting. Syncing dropDown from setSelection would still leave the null case, so I am keeping the position on the spinner itself in a field.

setSelection writes the field inside its existing range check. An out-of-range position is still ignored and leaves both the text and the position as they were. Before any selection the field reads 0, as it did before. The list-click path also has to write the same field, so that a user choice updates the position as well as the text. I need to check that handler. A test should set a position before the popup exists and read it back. It should confirm that an out-of-range call changes nothing, and that a click updates the position.